The RSA public key that `encryptRsa` uses to seal a value is fixed in the code. No other key can be supplied without rebuilding, not for a test and not for a different server setup. That also means nothing can check that the method really produces output the matching private key can open.

I want the key to be readable from the JVM system property `hhvideo.rsa.public_key` at run time. When the property is not set, the method must keep using the current key, so existing builds behave exactly as they do now.

Today `encryptRsa` assigns a long Base64 literal to `publicKey`. It turns that into bytes with `Base64Util.decode`, which decodes standard Base64 with `NO_WRAP`, and builds an `X509EncodedKeySpec` from the result. Everything sits inside a try block. Because the key is a literal, a caller or test cannot swap in a key pair it controls. So no one can confirm the encryption round-trips without the server's private key.

The smallest fix is `System.getProperty("hhvideo.rsa.public_key", <current literal>)`, with a short comment saying the key is a setting. I'm not moving the key into MMKV, a build config field or a constructor argument, for three reasons. The method is static and needs no context. A system property can be set from a Robolectric test before the call and cleared afterwards. And the default keeps the shipped behaviour byte for byte. The property is read on every call, so nothing is cached, and a test that sets and clears it does not leak into other tests.

There are some edge cases. An empty or malformed property value is not rejected up front. It will fail in decoding or in building the key spec, and what the catch block then returns still needs a look. The value must be standard Base64 of an X.509-encoded public key. Other callers of `encryptRsa` probably need no change.

A test should generate an RSA pair with `KeyPairGenerator` and set the property to the Base64 of its public key. It should call `encryptRsa`, decode the result in whatever form the method returns it, and decrypt with the private key to get the input back. Afterwards it must clear the property.